The consult two-tab fragment calls the event bus and the HTTP client through names like `a_2`, `b().c(...)` and `b().d(...)`. Nobody can tell from reading it what is being registered, posted or unregistered, or what kind of request handle the fields hold. The wanted outcome is that the fragment uses the readable, documented event-bus and HTTP-client calls, with unchanged behaviour. It should still receive login results on `afterLogin`, stop listening on destroy, and cancel its requests. It should also match the other screens being cleaned up the same way.

Right now the fragment imports `a_2` from the loopj HTTP package and types `menuRequest` and `startRequest` with it. In setup it calls `EventBus.b().c(this)` and then `EventBus.b().a(this, "afterLogin", LoginAccountEntity.class)`. In `onDestroy` it calls `EventBus.b().d(this)`, unregisters the `firstConsultReceiver` broadcast receiver, and cancels both requests. These names are unclear, so the comments are the only thing saying what some of the calls do. The sibling screens use the same calls and are being moved to `getDefault()`, `register`, `post` and `unregister`, with `AsyncHttpClient` as the request type. I want this fragment to match so the codebase reads one way.

The mapping I rely on is: `b()` is the default instance, `c(this)` is a plain register, `a(this, name, type)` is register by method name, and `d(this)` is unregister. I keep both registrations in the same order, because the fragment needs its default handlers and the named `afterLogin` subscription. The comment says the register and unregister in `onDestroy` must stay paired. That pairing holds only if a single `unregister(this)` probably clears both subscriptions, which is worth confirming in the bus. `cancleApiRequest` has to accept the renamed client type, so its signature still needs a look.

A test should pin down three things. A posted `LoginAccountEntity` reaches `afterLogin` while the fragment is alive. No events arrive after `onDestroy`. Both requests are cancelled on destroy.